The singleton in the model package named AppConfig does not hold static app configuration. It holds per-customer, persisted session state, such as dialog-shown flags, cached fares and currency. The name misleads readers. Every caller, including the offline retry screen, should refer to it by a name that reflects its role.

Right now `trackIntAuth` in `OfflineRetryFragment` gets the offline SMS template from `AppConfig.getInstance(getContext()).getOfflineTemplate()`. It then checks that the template is non-null and valid before handing it to `SmsBookingParser`. Other callers use the same singleton for things like `setCityChangedDialogShown` and cached surcharge fare data. That is per-user session state, not configuration. The type is being renamed to `CustomerSession` across the codebase, so this fragment has to move as well.

I'll swap the import and the one `getInstance` call here. The behaviour stays the same: the template lookup, the validity check and the parsing are untouched. I'm not adding an alias or deprecated shim, because a clean rename lets the compiler find every missed caller. Accessor names such as `appState.getAppConfig()` elsewhere keep their old names for now. That probably deserves a later look.

No new test logic is needed. The existing offline parsing tests should still pass, and a successful compile confirms that nothing still references the old class.